DatePickerPositiveListener stores its callback as e5.l_2, a type whose meaning is unclear and which ties the listener to that particular interface. Callers want to pass an ordinary Kotlin one-argument function so the date picker can be wired up without an adapter type.

Right now DatePickerPositiveListener keeps an e5.l_2 callback together with an int mode. In onPositiveButtonClick it reads both fields and switches on mode, and the existing comment says the callback is cast unchecked, so the mode has to match the callback type given to the constructor. I want the field, the constructor parameter and the local copy in onPositiveButtonClick to use kotlin.jvm.functions.Function1. Function1 is the standard type that any Kotlin lambda taking one argument compiles to, so callers can hand over a lambda directly. I am keeping the raw type rather than adding generic parameters because the mode-based unchecked cast already discards static typing. The switch logic and the mode contract stay as they are.

The switch cases probably call invoke on the callback. If they do, that still works unchanged with Function1. Every place that builds this listener still needs a look, because each one currently passes an e5.l_2 and now has to pass a Function1 instead. That includes any class that implements e5.l_2. A test should check, for each mode value, that a click delivers the picked value to a Function1 callback.